On the My Purchases screen, tapping a purchase opens the edit form with the wrong variety: it carries whatever variety the screen was opened with, or 0, not the purchase's own. Returning from the edit form also fails to refresh the tab the user is on. The edit form should get the purchase's real variety, and coming back should reload the current tab from its first page.

In MyPurchaseActivity the row click builds an intent for NewPurchaseActivity2 with pid and status taken from the clicked bean. But vid is copied from the activity's own intent, defaulting to 0. So the edit form gets a variety that has nothing to do with the purchase. The bean already holds getVarietyId(), so I pass that. A test should open a purchase whose variety differs from the screen's vid and check that the extra matches the purchase.

onResume calls mPresenter.start() every time, including after returning from the edit form. I'm not sure start() respects the selected tab, so I make the reload explicit with loadPurchaseList(0, commonTabLayout.getCurrentTab() - 1, true). That loads page 0 with clearing on. Tab positions 0 to 3 map to statuses -1 to 2, and I note this in a comment. Pull-up loading is switched back on right after, so load-more works again after a list that had run out.

MyTreeActivity has the same resume problem, so its resume should also reload the current tab. I still need to check that the presenter's start() isn't needed for other setup. The test should check that resuming on a later tab reloads that tab from its first page.